Several screens look up their views and route clicks through `R.ViewIds.*`. That does not match the view-ID class the Android resource build generates, which is `R.id`, so these sources probably do not compile as they stand. On the live-streaming screen this covers the back button, share-live-codes, copy-link, the link text, the QR code view and the root layout. Other screens have the same problem. All of these references should point at the normal generated view IDs, so the app builds and every screen binds and handles clicks exactly as before.

In `onCreate` the live-streaming activity calls `findViewById` on `R.ViewIds.back`, `streaming_share_live_codes`, `streaming_copy_link`, `streaming_live_link`, `streaming_live_codes` and `rootview`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. It is unclear what `R.ViewIds` is meant to be. The resource compiler puts view IDs under `R.id`, and the layout names match ordinary `@+id` entries, so the fix is to switch each reference to `R.id` and leave the names alone. I am not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a non-standard name alive with nothing gained.

The same rename applies in the floating vertical view, both firmware update layouts, the audio record chooser, the device connecting screen, the voice clone screen and more beyond those. I want one consistent sweep so no `R.ViewIds` reference is left anywhere.

One edge case is that this activity uses `case R.id.…` labels in a `switch`. That only compiles where the `R.id` fields are final constants, which is true in an application module but not in a library module. I still need to check which kind of module owns this file. The firmware layouts and the device screen already compare with `==`, so they avoid the issue.

The behaviour stays the same: back, share popup, copy-to-clipboard with its toast, and the params map. A clean build is the main check. Beyond that, a test should click back, share and copy-link on this screen and confirm each one reaches its branch.